Several screens that extend ActivityHost repeat the same setup by hand. The EPG guide screens and the catch-up screen each return the shared list layout, call the static setUpScreen helper with `this`, find the grid recycler and set its layout manager. The live player repeats its own player and list wiring in the same way. Three places also copy an identical inline parser that turns "epg_listings" rows into programme entries. The task is to fold this duplication into shared code, so that each screen keeps only what is specific to it. The guide screens and the player should behave exactly as they do today.

EPGOneActivity currently extends ActivityHost and overrides w() to return R.layout.screen_list. In onCreate it calls XtreamLoader.setUpScreen(this, new WindowInsetsHandler(18), R.string.scr_tv_guide), looks up R.id.screen_grid and gives it a LinearLayoutManager. EPGTwoActivity follows the same steps with a five-column GridLayoutManager. CatchUpEpgActivity follows them again with a linear manager. In the guide's background load, each channel's short EPG is parsed by an inline XtreamLoader.rows("epg_listings", …) lambda. That lambda builds a ProgramEntry from title, start_timestamp and stop_timestamp. EPGTwoActivity and ExoPlayerLiveActivity each carry a copy of the same lambda.

My plan is a ListScreenActivity base class. It owns the layout choice, an instance-level setUpScreen(handler, titleRes), and a grid(layoutManager) method that finds screen_grid, applies the manager and returns the RecyclerView. I want grid() to take the manager as an argument instead of fixing one type, because callers need different ones: linear in EPGOne and CatchUp, a five-column grid in EPGTwo. I also want an XtreamLoader.shortEpg() factory for the EPG row parser, so the three copies become a single one. I'm keeping the existing rows("epg_listings", …) mechanism and wrapping it rather than writing a new parser, so the parsing behaviour does not change. For the player, a matching PlayerScreenActivity takes the ExoPlayer, the retry listener, the back button, the name and url views and the horizontal list. ExoPlayerLiveActivity then calls setUpPlayer(12) and setUpList(...).

The order inside onCreate matters. super.onCreate has to set the content view before grid() runs findViewById, and setUpScreen keeps its place right after super, as it is now. The rest of EPGOneActivity's onCreate stays as it is: ConfigHelper(this, 16), the progress and empty views, and the liveCategories wiring. The rows the parser produces must be unchanged. getString("title") must stay strict, so that a row missing a title still throws as before, while the timestamps stay optional.

Callers of XtreamLoader.setUpScreen and the other ActivityHost subclasses still need a check to see whether the static helper can be kept or removed. Any remaining imports of ProgramEntry and ActivityHost should be dropped. A test should check three things. First, each migrated screen inflates screen_list and its recycler gets the expected layout manager. Second, shortEpg() turns a sample get_short_epg response into ProgramEntry items with the same title and timestamps as the old lambda. Third, the guide still produces a logo row per channel.